Text-style setup on our TextViews is scattered across several differently named helpers. Files import a class called ViewHelper from unrelated packages (helper, viewutil, viewhelper, a2), and each version names its text method differently: setupTextView, applyStyle, initTextView or apply. Every one is called with a TextView and null. Because of this, the gallery adapter, album, video editor and image editor screens cannot be told apart by what they do, and a text-style change has to be made in many places. All of these call sites should go through one shared helper in the base components utilities under one method name, and they should behave as they do today.

Today the gallery item list adapter imports helper.ViewHelper. Its title, "more", tips, header and image view holders each call ViewHelper.setupTextView(tv, null) right after findViewById. The other screens do the same work through their own copies. CTImageEditActivity, the album fragments and the tag view use viewutil.ViewHelper with applyStyle or setupTextView. BCAlbumVideoAdapter uses viewhelper.ViewHelper. TagLayoutRunnable uses a2.ViewHelper.initTextView. GalleryDetailView calls helper.ViewHelper.apply. Every call passes a TextView and null, so the variants look like copies of one operation under different names, not different features. Still, before I repoint anything I need to check that each old body really matches the shared one.

I want a single ViewHelper in com.ctrip.basecomponents.utils, next to TextViewUtil, with one method, applyTextStyle(TextView, second argument). I choose this over keeping each package's class and only renaming methods, because the duplicate classes are the real problem. Renaming alone would leave several homes for the same logic. I also don't want to fold this into TextViewUtil, because that would mix view-style setup with text utilities, and ViewHelper is the name every caller already uses. In this adapter the work is small: swap the import and rename six calls. Next to it, CTImageEditActivity also moves its EditModeConfig import to com.ctrip.basecomponents.pic.edit.config, since that class lives in the same tree.

The null second argument has to stay a supported input, because every caller passes it. The shared method should treat it the way the old ones did, probably meaning "use the default style". After the move I need to search for any remaining imports of helper, viewutil, viewhelper or a2 ViewHelper. Then I can delete those classes, or leave them only if something outside these screens still needs them. A test should check that applyTextStyle on a plain TextView with null gives the same typeface and text attributes as before, and that the gallery view holders inflate without errors.